The compression helpers in CompressionUtils use names that tell a reader nothing. Parameters are called paramString and paramArrayOfbyte, locals are called arrayOfBytes, arrayOfByte and i, and deflate has two locals whose names differ only in the case of one letter. Anyone maintaining gzipCompress, deflateString or deflate has to work out each variable's role from context. I want these names to say what the values are, such as the input text, the working buffer, the byte count per chunk and the compressed result. Behaviour and public method signatures must stay exactly as they are.

gzipCompress sizes a ByteArrayOutputStream from the string's length and wraps it in a GZIPOutputStream. It writes the UTF-8 bytes, calls finish() before toByteArray(), and returns the result, leaving the stream to be closed in finally. deflateString encodes the string as UTF-8 and hands the bytes to deflate, printing the stack trace on UnsupportedEncodingException and returning null in that case. deflate feeds the input to a Deflater and calls finish(). It then loops while the deflater is not finished, calling deflate into a 32767-byte buffer and writing exactly the returned number of bytes each time, then calls end() and returns the accumulated bytes. The logic is sound. The difficulty is the naming: in deflate, arrayOfByte is the scratch buffer and arrayOfbyte is the output, and telling them apart depends on one capital letter.

I'm keeping this to renames. The parameters become text and input. The result variables become compressed and deflated. The scratch array becomes buffer and the per-chunk byte count becomes count. Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. The code invites other cleanups, such as try-with-resources in gzipCompress, declaring locals at first use, or dropping the early `int count = 0`. Each of those changes structure or resource handling, and I'd rather review them separately than mix them into a rename. For the same reason I'm leaving the exception variable in deflateString as it is.

The comments need updating with the code. The one in deflate's loop says it copies exactly i bytes, so it must refer to count. The gzip comments about the initial capacity being only a sizing hint and about finish() coming before toByteArray() don't name any variables and stay accurate. The new names have to be checked against the other locals in each method. deflated is used in both deflateString and deflate, but they are separate scopes, so that is fine. The finally block in gzipCompress, which I haven't touched, refers to gZIPOutputStream and byteArrayOutputStream, and neither is renamed.

Since the goal is zero behavioural change, existing tests, if any, should pass unchanged. Round-trip tests are worth having. Decompressing the output of gzipCompress with GZIPInputStream should give the original UTF-8 text. Inflating the output of deflate should reproduce the input, including an empty array and an input large enough to need more than one pass through the 32767-byte buffer. deflateString on non-ASCII text should match deflate applied to that text's UTF-8 bytes.